The trip log summary's fuel efficiency figure is wrong for cars whose fuel unit is not distance per volume. It always shows converted distance divided by converted fuel, yet the label next to it shows the car's own efficiency unit, such as l/100 km. The summary should report efficiency in the car's fuel unit, the same way each trip row does, and still show 0 when there is no fuel or no distance in the window.

Right now the summary page converts the total distance and total fuel into display units and sets tvMainNumber to distance over fuel. For km/l that happens to work, since 150 km over 10 L gives 15. But tvMainUnit comes from DBUnitFuel.getStringFuelEffUnitFromShort(fuelUnit), so a car set to L100KM gets the label l/100 km next to a km-per-litre number. The trip rows already compute efficiency per unit, and I'd rather reuse DBConversionUtils.calculateFuelEff than add unit switching here. I pass it the raw litres and metres from tripDataSummary together with fuelUnit, on the assumption that it expects raw values. I should confirm that before relying on it.

Edge cases: an inverted unit like l/100 km divides by distance. So the guard has to require distance greater than zero as well as fuel greater than zero, and 0 is shown otherwise. The existing test for a car not driven yet should now also set the car to L100KM and check that the "Last 7 days" page reads "Fuel efficiency: 8.5 l/100 km" for 7.7 litres over 90.1 km. After that it should still check the empty case.